Many fragments each build their lazy nav-args holder with their own small provider class that returns the fragment's arguments bundle. Examples are ApplyFragment$ArgumentsLookup, ArgumentsProvider and ReviewArgumentsProvider. These copies do the same job. I want every fragment to use one shared provider so the behaviour is defined in one place and stays consistent.

Today ApplyFragment passes an ApplyFragment$ArgumentsLookup to NavArgsLazy. Most other fragments pass a per-package ArgumentsProvider, EditSavedSearchFragment passes its local FragmentArgumentsProvider, and ScreeningReviewPurchaseFragment passes a ReviewArgumentsProvider. Their doc comments describe one behaviour: read the fragment's arguments lazily, and throw IllegalStateException if the bundle is missing. Because the same logic is copied across packages, the copies can drift. I'll point every fragment at the shared FragmentArgumentsProvider in the details.policies package and import it in each file. The exception is EditSavedSearchFragment, which gets a fully qualified reference because it already names a local FragmentArgumentsProvider. The argument classes and the lazy-read semantics are unchanged.

Before I delete the old lookup classes, I need to confirm nothing else references them. I also need to confirm the shared provider really throws IllegalStateException on a null bundle, since several comments promise that. Tests should cover two cases for one fragment: with a bundle, args resolve correctly; without one, the first getValue throws IllegalStateException.